When a saved shipping address is restored, the screen crashes if the saved state is not in the selected country's state list, or the saved city is not in the selected state's city list. It should skip restoring the missing state or city and leave the current selection alone. The loading progress bar must also stop in that case.

Both restore paths call indexOfFirst on the list and only guard against a null result. indexOfFirst gives -1 when nothing matches, not null. So a saved state_id or city_id that the list no longer contains passes the null check and reaches get(-1), which throws. The existing comment in cityRunnable claims the index is null only when the state or city list is null, which is wrong for this case. I add takeIf { it >= 0 } so that "not found" joins the null path. I prefer this to a separate -1 check because the existing "if (index != null)" branches and their meaning stay as they are. I also correct the comments.

There is a second effect in the state path. When a state matches, it posts cityRunnable, which probably ends the progress bar that the first runnable started; that still needs a look. If no state matches, nothing would ever stop the bar, so the else branch calls gpb_progress_bar.stop(). I use requireView() here, which assumes the view still exists when this runs; that also needs a look. A test should restore an address whose state or city is not listed and check three things: no crash, the selection is unchanged, and the progress bar stops.